The shared state fragment base class calls RxJava, EventBus, the fragment transaction API and the refresh header through short, unclear member names such as `a()`, `o()`, `h()`, `d()`, `i()` and `P()`. Nobody can tell from reading it what a line does, and it does not line up with how the rest of the app calls the same libraries. I want the class to use the libraries' ordinary public method and type names, with exactly the same behaviour as now. Every screen built on this base depends on its subscription cleanup, event-bus registration, child fragment hosting and refresh header, so it has to stay understandable and maintainable.

Right now `BaseStateFragment` keeps its subscriptions in a field typed `rx.o.b` and takes `rx.j` in `addSubscription`. It registers with the event bus through `org.greenrobot.eventbus.c.d()` and calls `i`, `p` and `s` on it. It builds child transactions with `getChildFragmentManager().a()` followed by `o`/`p` and `h`, and it sets up the refresh header with a string of one-letter setters. The logic around these calls is sound: lazy creation of the collection, releasing it and then nulling it, the registered check before register and unregister. What is wrong is that the names say nothing, so every reader has to guess what each call means.

The fix is to name each thing by what it is. The subscription collection becomes `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`, and the parameter becomes `rx.Subscription`. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The transactions become `beginTransaction`, `replace` and `commitAllowingStateLoss`. The header calls become `setEnableLastTime`, `setDrawableProgressSize`, `setTextSizeTitle`, `setDrawableMarginRight`, `setFinishDuration` and `setProgressResource`, and the layout takes it through `setRefreshHeader`. I keep the fully qualified forms that already appear inline instead of adding imports, so the edit stays a straight rename.

I considered a thin wrapper that hides these calls behind local helpers, and I also considered leaving the calls alone and commenting each one. Both keep the unclear calls in the file and add another layer for readers to check. Calling the public API directly is the smallest change that gives readable code. The fragments that use this base, such as `FinancialPositionFragment` and `FundPublicPositionFragment`, still call the same APIs through `a()`, `o()`, `h()` and `EventBus.getDefault().k`, so they need the same renaming to match the base class.

The main risk is a quiet change in behaviour. `addChildFragment` sounds like it should add, but the call it makes is a replace, so I keep `replace` and do not switch it to `add`. The commit stays `commitAllowingStateLoss`. Switching to plain `commit` looks tidier but could start throwing after state is saved. In `releaseResources` the nulling after `unsubscribe` stays on purpose. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added later, so without the reset, `addSubscription` after a release would silently cancel new work. The header keeps its argument values: 13, 14, 10, 0 and the loading drawable.

Other code needs a check too. Subclasses that call `addSubscription` with an `rx.j` should now pass `rx.Subscription`, and that is probably the same type under a clearer name, but I need to confirm it at each call site. The sibling fragments and the new `BaseActivity`, which already uses `CompositeSubscription` and `EventBus`, should use the same vocabulary.

A test should confirm that calling `initLayout` twice registers with EventBus only once, and that destroying the view unregisters. It should check that `releaseResources` unsubscribes what was added and that a later `addSubscription` gets a live, fresh collection. Both child fragment helpers should leave exactly one fragment in the container, with the tag set by `replaceChildFragment`. Finally, the refresh layout's header should be a `ClassicsHeaderNew` with the last-time display turned off.